ProjectStorage logs its save and bitmap-writing steps through `Timber.a(...)`. That name is unclear and is probably not a documented Timber method, so the class may not build cleanly against the real logging library, and it is unclear what priority these messages would get. The storage class should log through Timber's ordinary level-specific methods. The existing messages, format arguments and attached exceptions should stay as they are, so save progress and failures appear in the normal log output at a clear, predictable level.

Right now every log call in ProjectStorage goes through `timber.log.Timber.a`. That covers the progress markers in `saveProject` ("Update started", "Write canvas to temporary file", "Write revisions", "Finish update transaction", "Update done"), the failure in the `IOException` catch, the two messages in `writeBitmapToFile`, and the "finishUpdateTransaction Canvas success" message in the commit path. None of these spell out a priority, and `a` is probably not part of Timber's documented surface. So the calls either don't compile against the library or log at some unclear level. Nearby classes are being moved onto the normal `Timber.d/i/w/e` calls in the same effort, and this file should match.

I map every `a` call here to `Timber.d`. Nearly all of these messages trace the steps of a save transaction: which temp file is being written, when the commit happens, and which file a bitmap went to. That is debug-level detail, and it would be noise at info. The catch in `saveProject` passes the exception first, so it needs the `d(Throwable, String, Object...)` overload. The messages in `writeBitmapToFile` use `%s` with `file.getName()` and `file`, so they need the varargs form. Both are standard Timber signatures, so the text and arguments carry over unchanged. I'm not changing control flow. Temp-file cleanup, the guard on the circuit temp file, and the rename/backup logic stay exactly as they are.

A case to watch is "Failed to update", which also ends up at debug. The other files in this effort pick levels per call (`w` for failed loads in ColorizerRequests, `e` in BitmapDecoder). A save failure might deserve a separate look for a higher priority. For this pass I keep the file's calls consistent and leave that question open. Other classes that still call `Timber.a` or `Timber.b` probably need the same treatment, and I need to search the project for them. BitmapLoader, ColorizerRequests, BitmapDecoder and BitmapTransformer are being handled alongside this file.

For a test, I can plant a recording `Timber.Tree`, run `saveProject` against a temp directory, and check two things: the progress messages arrive at DEBUG priority with their expected text, and the format argument in "Write bitmap to file: %s" is filled with the file name. A second case should force an `IOException` during the write. It should confirm that "Failed to update" is logged with the throwable attached and that "Update done" is still emitted afterward.